The order-detail request in OrderDetailActivity wraps the builder returned by OkHttpUtils.post().url(...) in a redundant PostFormBuilder cast. This clutters the code and needs an extra import. The request chain should read plainly and build and send the same request as it does today.

When an order_id is present, OrderDetailActivity calls showLoading() and then builds a POST request with OkHttpUtils.post().url(...). It wraps that expression in an explicit PostFormBuilder cast before chaining params(ApiUrls.commonParams()) and adding order_id and tk through addParams. post() already hands back a PostFormBuilder, and url() probably returns the same builder type, so the cast only adds noise. It is also the only reason the file imports PostFormBuilder. I plan to drop the cast and the import and leave the chain as written: same URL, same params, same callback.

The one thing I need to check is that url() is declared to return the concrete builder and not a base builder type. If it returned the base type, params and addParams might not resolve, and I would have to keep the cast. Since the request goes out unchanged, a compile plus one order-detail load that still shows the data is enough to confirm it.